When writing the downscaled, orientation-corrected JPEG fails or is cut short, a partial or empty file is left on disk. Later requests reuse that file because it already exists, so users keep getting a broken image. Failed writes should leave no file and report the error.

Right now the corrected bitmap is compressed straight into a FileOutputStream on downscaledFile, and the Boolean that compress returns is ignored. If compression returns false, the file exists with little or nothing in it. If an IOException happens partway, the half-written file stays too. The existence check earlier in this method then treats the file as a valid cache hit on every later call, so the bad output never gets rebuilt.

I'll turn a false from compress into an IOException. I'll wrap the write so that any IOException deletes downscaledFile before rethrowing, which lets the caller still see the failure. Deleting only on error keeps the success path as it is. The recycle logic for corrected versus bitmap comes after the write and is left unchanged, although on a throw it does not run. A test should confirm that a failed compression leaves no file behind and that the exception still propagates.